The code converts dp to pixels through several differently named helpers on DensityUtil (dp, dpToPx, dp2px), and callers mix them freely. The helper class should offer a single, consistently named dp-to-pixel conversion. Every view, including SlidingValueView's slider sizing and text placement, should call it, so behaviour is uniform and the API stays small.

SlidingValueView sizes its slider with DensityUtil.dp: segmentWidth, offsetInset and maxOffset, where maxOffset also bounds the ValueAnimator. It places the level text in dispatchDraw with the same helper. Other views use dpToPx or dp2px for the same job. The DensityUtil class I am settling on exposes dp2px as its only dp-to-pixel conversion, which rounds dp times density. It also exposes sp, dpFloat and the screen-size helpers. So the old names have to go, and every caller must move to dp2px. I keep the other helpers instead of adding aliases, because aliases would just keep the inconsistency alive.

In this file the change is mechanical. The arguments are integer literals that widen to float, and the result is still an int, so the fields keep their types. Since sp stays, the text-size call is untouched. I still need to check that the old dp returned an int with the same rounding, or pixel positions may shift slightly. A test should pin the maxOffset and segmentWidth values at a known density, and the code should compile with no remaining dp or dpToPx references.